In Health$frame0, the single-argument dispatch methods apply1 and match1 call their argument `obj`, which says nothing about its role. Sibling frame classes are moving to consistent, descriptive parameter names. This class should follow, so the frames read alike and are easier to compare and maintain.

Right now apply1 in Health$frame0 checks whether moduleMethod.selector is 1. If so it passes the argument to addItems, and otherwise it defers to super.apply1. match1 does the same check. On selector 1 it stores the argument in callContext.value1, sets proc and sets pc to 1, then returns 0. For any other selector it delegates to super.match1. The only problem is the parameter name `obj`. The sibling frames being tidied use `arg` for this same slot in their apply1 and match1, so I will use `arg` here as well.

This is a rename confined to the two method signatures and their uses, so behaviour does not change. The selector test, the fallthrough to super, the fields written into callContext and the return value all stay exactly as they are. The javadoc already says the argument is accepted without type-testing the index, and that remains true. Existing tests that call addItems through apply1, and that check match1 returns 0 for selector 1, should pass unchanged.